The roster group DAO refers to its database columns by bare array positions, such as `COLUMN_NAME[1]` or `COLUMN_NAME[4]`, and it reads that static array through model instances. Nobody can tell which column a given line touches without opening the model class and counting entries. A slip of one index would quietly write or filter on the wrong column. I want every column reference in the DAO to show by name which field it means. The SQL, the ContentValues and the cursor reads must behave exactly as they do today.

Every method in the DAO builds its SQL or ContentValues from `COLUMN_NAME[n]`, with n a literal from 1 to 5. `buildContentValues` writes indices 1 through 5. `buildUpdateContentValues` writes 1 and 3. `createCollectionMsgCV` writes 1, 2 and 4 only when the matching has-flags are set, then always writes 3. The where clauses use 1, or 1 and 4 together. `createRosterGroupModel` reads all five back from the cursor. The array is static on `RosterGroupModel`, but the code reaches it through `_rstGrpModel.`, `_roster.` or a local `model.`. That suggests per-instance data where there is none, and static-access warnings flag it.

The numbers carry no meaning on their own. Each line's meaning comes only from the getter beside it: `getRosterGroupId` sits next to 1, `getRosterGroupName` next to 2, `getRosterGroupStateMark` next to 3, `getGroupType` next to 4 and `getListMark` next to 5. `RosterGroupModel` already defines named index constants for these positions: `GROUP_ID`, `GROUP_NAME`, `STATE_MARK`, `GROUP_TYPE` and `LIST_MARK`. I'll use them, and I'll qualify the array by the class name instead of an instance. Then each line states its column directly, and the static access is honest.

I could read plain string column names from the model instead, or rewrite the DAO around a column enum. Both would reach into the model class. The indexed array and its named indices are already the model's contract, so indexing it by name keeps this change to the DAO alone. That keeps the change mechanical and easy to review.

The risk is a constant whose value differs from the literal it replaces. I'll confirm in the model that `GROUP_ID` is 1, `GROUP_NAME` 2, `STATE_MARK` 3, `GROUP_TYPE` 4 and `LIST_MARK` 5. If any differs, the rename would redirect writes and queries to other columns. I'll leave the surrounding behaviour alone. The conditional puts in `createCollectionMsgCV` still depend on `isHasRosterGroupId`, `isHasName` and `isHasRosterGroupType`. The update in `buildUpdateContentValues` still touches only the id and state mark. The query methods still create a blank `RosterGroupModel` before querying, and that blank model is what they return when no row matches, so it has to stay. The where-clause strings, including the odd `"=  "` spacing in one of them, should come out byte-for-byte the same.

Nothing outside this class needs to change. The constants already exist, and no method signature or return value changes. I'll search the file for any `COLUMN_NAME[` with a literal index that I missed, so that no mixed style remains. Any other DAOs that index other models' column arrays by literal are worth a separate look, but they are not part of this task.

A test should pin the behaviour down, not the spelling. It should insert a fully populated model and read it back by id, and by id plus type, checking that all five fields round-trip. It should run the state-mark update with the id-and-type clause and confirm that only the matching row changes. It should run the partial update with some has-flags off and confirm that the unflagged columns keep their old values. It should check that the insert-or-update paths update an existing row rather than add a duplicate. A small assertion on the keys of the ContentValues built from a model would also catch a wrong index right away.